Opening a pre-registration link, with an optional card and craftsman phone, should take the user to the merchant's pre-registration form. Today that screen cannot come up: the app's hand-written view-model factory has no entry for the pre-registration activity's view model or for the form's view model, so asking for either fails. We need both to be built with the data they depend on. That way a user, such as one pre-registering a craftsman, can see the template's form, fill it in and send it.

The factory's `create` switches on the model class and builds each view model by hand from `TadaApp`'s lazily made repositories and the `DEFAULT_ARGS_KEY` bundle. Any class it does not know ends in `IllegalArgumentException("No view model …")`. `PreRegistrationActivity.VM` and `PreRegistrationFormViewModel` are not listed. The form fragment used to get its view model through Hilt's `withCreationCallback` assisted factory. It is moving to plain creation extras, so the form's view model has to come from this factory like the rest.

I am adding two branches. The activity's `VM` needs only `app.globalRepository`. The form view model takes four per-screen values from the args bundle: card id, craftsman phone, identity image and the parcelable identity data. It also takes `app`, `userRepo`, `locationRepository`, `globalRepository`, `registrationRepository`, `cardRepo`, `countryCodeRepository` and `regionRepository`. The bundle keys have to match the ones the fragment now puts under `DEFAULT_ARGS_KEY`: "ARG_CARD_ID", "ARG_CRAFTMAN_PHONE_NUMBER", "IDENTITY_IMAGE" and "IDENTITY_DATA". The misspelled "CRAFTMAN" has to stay as the fragment writes it. All four can be null, for example when there is no identity card, so I pass them through unchanged. `TadaApp` needs the new global, registration and location repositories. The untyped `getParcelable` is deprecated, so I add "DEPRECATION" to the suppressions and keep the call short. A typed overload would need an API-level check.

A Robolectric test should open the pre-registration deep link from `MainActivity` with a card id and craftsman phone. It should check that the template title and form rows appear, prefilled from the user's profile, and that submitting sends the craftsman's phone. The no-identity-card path should also be covered.